Several UI tests reach the smith's 修炼 page the same way, each copying the key sequence inline: open his first page, press star, move down some number of rows, fire. These copies should share one step, so the route to the page lives in one place and each test only says which row it wants.

Right now theArtifactIsRenamedFromItsScreen calls openNpc(1), presses KEYCODE_STAR, presses DPAD_DOWN twice, then DPAD_CENTER to reach the artifact screen (state 60). The same sequence, with a different number of downs, appears in the answers, dead-ends and skill-effect tests. If the way into that page changes, every copy has to be fixed by hand. The copies already differ in form: some repeat key() calls, one uses keys(code, 3), one loops eleven times. That hides the fact that they are one route.

I'll put a protected helper on GameRun that opens the smith, presses star, presses down n times and fires. Each caller then passes only its row: 2 for 神器, 3 for 修炼, 11 for 换装. The short comments at each call keep naming the target. The waitFor on the game state after each call stays as it is, and it still checks that the right screen opened. With n equal to 0 the helper would fire on the first row, which is fine. Each test should still reach the same state as before.